BoardSeeder no longer matches BoardScreen. It still calls BoardScreen members by the names pieceLayer, snapCell, refreshCells and removeMatches, but BoardScreen now exposes that same behaviour as pieceGroup, snapPiece, applyColors and explodeMatches. The seeder needs to be brought back in line with BoardScreen so the project builds and the initial board setup works the way it does now.

The seeder creates pieces, adds each one to the board screen's piece layer, places the starting blue2 pieces and then refreshes the cells. Afterwards it looks for matches and clears any run of 5 or more, with no score or celebration. The other files in this change are moving to new names for things like sounds, asset loading and Cell fields. BoardScreen now uses pieceGroup, snapPiece, applyColors and explodeMatches, so every call the seeder makes under the old names breaks. I only rename the five uses of the four old names and leave the logic alone: the loops, the createBlock and moveToBigGreen calls, and the matches.size >= 5 check all stay as they are.

One option would be to keep the old names on BoardScreen as aliases, but that leaves two names for each thing, and every other caller is already moving to the new ones. I still need to check that explodeMatches does the same work as removeMatches did, and that it does not add score or effects, because the comment promises a quiet removal during seeding. A test should build the board and check two things: every seeded piece ends up in the piece group at the right position, and no run of five or more is left on the board.